On the match info screen, the two teams' players sit side by side in rows, but the list only has as many rows as team 1 has players. When team 2 is larger, its extra players never appear. Every player on both teams should be shown.

The adapter in MatchInfoActivity builds each row from up to two cells. The left cell comes from getItem(position), which is backed only by team 1. The right cell is filled from mPlayerinfos2 when that list is long enough. The row count follows team 1, so the list is cut off at team 1's size and surplus team 2 players are dropped. When team 2 is shorter, the row has just one cell, which the weight of 1 probably stretches across the full width. I could rebuild the adapter's backing data as pairs, but it is simpler to override getCount to return the larger of the two list sizes.

Then the left cell can no longer rely on getItem. It has to read mPlayerinfos1 directly, guarded by a size check, and use an empty View when team 1 has run out. That placeholder keeps the weighted column layout aligned. The right side already has its own guard. A test should use unequal teams in both directions and check the row count and each row's cells.